In both `cmdCallBack` handlers of `EfunFortumoEntrance`, the server reply is held in a local variable named `string`. That name says nothing about what the value is. The reply is also logged, checked for emptiness and parsed as JSON under that name, so readers have to look back to see what it holds. I would like the local renamed to something that says it is the server's response text, in both callbacks. This makes the flow easier to follow and review. Logging, branching and parsing must behave exactly as they do now.

Each `cmdCallBack` reads `command.getResponse()`, or null when `command` is null, into a local called `string`. It logs that value with the "$$Fortumo : [responseString: ...]" message and tests it with `TextUtils.isEmpty`. In the first callback an empty value opens the page named by the `e_fortumo_gameurl` resource. In the second it only logs. Otherwise the value goes to `new JSONObject(...)`. The name `string` only repeats the type. That matters here because the value's meaning drives every branch that follows.

I'm renaming it to `response` in both callbacks. That matches the `getResponse()` call it comes from, and the log text already calls it a response string. A longer name such as `responseString` would also work, but `response` is short and reads cleanly in the `isEmpty` check and the JSON constructor. I'm not hoisting the duplicated fetch-and-log into a shared helper. That would change the structure, while this task is only about clarity. The two anonymous callbacks are separate scopes, so reusing the same name in both can't clash. Within each callback I need to make sure no other local or field called `response` is in scope, and that every use of the old name gets updated. Otherwise the code won't compile, or a field would be silently shadowed.

Behaviour stays the same. The null guard on `command`, the log message text, the empty check and the JSON parsing keep the same order and inputs. No test needs to pin down anything new. Existing behaviour for null, empty and JSON replies should be unaffected, and a compile plus a quick run of both paths is enough confirmation.